The BonusApp card-detail tests only cover a plain usable cash card opened from the lottery push. A card can also carry a quiz. For those, the card should be used only after the quiz is answered correctly, and the chosen answer should then be sent to the server. Nothing checks this flow today.

The card tests also leak into each other. Screens opened in one test stay subscribed to app events and react to the next test's events, which makes results depend on test order. Both the quiz flow and test isolation need to be covered.

Today `useCardFromItsDetail` does everything in one go. It answers `lotteryCard.experienceMoneyDetail` with `USABLE_CASH_CARD` and fires a `LotteryCard`/`ShareScaner` push for lottery 42 through `LotteryCardHandler`. It takes the started detail screen, checks "Use now", and clicks `R.id.btn`. It then assumes the last fragment in the support fragment manager is the confirm dialog and clicks its `button_ok`. For a card with a `questionList`, the dialog that appears after `btn` is the quiz, not the confirm. So that helper cannot drive the new case, and I can't reuse it as it stands.

I'll split it into three parts. `openDetailFromThePush(card)` takes the card JSON and stops right after clicking `btn`. `shownDialog(screen)` returns the last fragment as a `DialogFragment`. `useCardFromItsDetail` keeps its behaviour by composing the two and clicking `button_ok`. For the quiz card, I build the JSON from `USABLE_CASH_CARD` by inserting a `questionList` ahead of the `"cashText"` key. That keeps the rest of the card identical, but it relies on the fixture containing that key, which I should confirm.

The new test should pin several things down:
- The quiz dialog shows its header, title and the first answer text.
- Nothing has been sent on `activity.useCashBonusCard` before the user answers.
- After clicking `question2SelectorView` (the correct "Cash fund") and then `receiptButton`, `useCashBonusCard` goes out with 42L as its second argument.
- `lotteryCard.submitCardQuestionAnswers` receives a list whose first `CardAnswer` has `cardId` 42 and answer "Cash fund".
- The `use_success` toast appears.

Between selecting and submitting, I advance the main looper by three seconds. The dialog probably delays something after a selection, such as feedback or enabling the receipt button. Plain idling might not run delayed work, so an explicit `idleFor` is the safer choice. The cast of the submitted argument to `List<CardAnswer>` is unchecked, which is acceptable in a test. The wrong-answer path stays out of scope here.

The cross-test leak comes from how activities are handled. Robolectric activities started through `Screens.startNext` are probably never destroyed between tests. They presumably register on the event bus when created and unregister only in `onDestroy`. A detail screen left over from an earlier test could therefore also handle the use-success event of a later one, producing extra requests or toasts. Adding a quiz test that raises the same events makes this more likely to show up.

One fix would be to drive each activity through a full destroy. But `Screens.startNext` hands back only the `Activity`, and running the whole teardown might do more than needed. The narrower step is the one `onDestroy` would do for events: call `EventBusUtils.unregister` on each screen in `@After`. To know which screens to unregister, I route every start through a small `next()` that records the activity. All existing `Screens.startNext()` calls, including the history tests, then go through it.

Here the list can be an instance field, since JUnit makes a fresh instance per test. The sibling `CardManagerActivityTest` and `ExperienceCashActivityTest` open screens from static helpers, so they need a static list that is cleared after unregistering. Their helpers such as `openByName` and `open` should go through `next()` as well.